SkinFragmentActivity1 looks up its ViewPager2 and TabLayout through a separate ViewIds holder that is imported from R. Other screens in the app also use holders like this one. These lookups should use the standard generated R.id constants, so view IDs come from one consistent source and the holders can go away.

Right now initCreate calls findViewById with ViewIds.view_pager2 and ViewIds.table_layout, and the holder comes in through an import of britetec.com.xinghuo_daying.R.ViewIds. That is a nested holder beside the usual R.id, and it is unclear why it exists. Other classes use a top-level britetec.com.xinghuo_daying.ViewIds instead, and a sibling copy of this activity uses R.id_2. Every one of these variants is a second path to the same layout IDs. I'm pointing both lookups at R.id.view_pager2 and R.id.table_layout and dropping the ViewIds import, since R is already imported.

The same switch has to happen in the adapters, fragments and popups that still use ViewIds, including QuanWenFanYiAdapter, QjdcfxAct3F2/F3, QuanWenFanYIFragment and CommentPopup1. Only after that can the holder be removed. I still need to check that view_pager2 and table_layout exist as ids in this activity's layout. A quick test would open the activity and confirm that both views are non-null and that the three tabs attach.